The goods detail model layer declares its request methods with an unclear type, i0, imported from e.a.e1.c. Nobody reading the contract, the model implementation or the presenter can tell what kind of stream they get back, and every file in the goods detail feature has to carry that same import. I want the model and its callers to speak in RxJava 3's Observable so the stream type is plain and matches the Retrofit interface. The requests themselves, their endpoints and their fixed parameters must not change.

Right now GoodsDetailModelImpl implements GoodsDetailContract.Model. Every method returns i0<...> and just forwards to a GoodsDetailApi method built through RetrofitClient. getShareData really calls getShareImage with the goods id. getOfflineAction fixes the action to "get_offline_action" and passes on only the spec id. getCartNum calls getCartQty. None of this logic needs to change. The only issue is the declared type, which tells a reader nothing. The type has to match across GoodsDetailApi, the contract's Model interface, this class and the presenter, or nothing compiles.

I'll switch every return type to io.reactivex.rxjava3.core.Observable and replace the i0 import in each file that used it. I won't add a wrapper or alias type. Observable is what Retrofit's RxJava 3 adapter hands back, and it is what the presenter's request helper should take. Adding another layer would just move the unclear name somewhere else. The method bodies stay exactly as they are, including the fixed "get_offline_action" string and the getShareImage routing. That keeps the change limited to types.

The other files have to move together. GoodsDetailContract.Model gets the new signatures, and so does GoodsDetailRepository, which also implements that interface. GoodsDetailApi's endpoints and its class comment switch to Observable too. In GoodsDetailPresenter, the model field is typed as GoodsContract.Model, which I'll change to GoodsDetailContract.Model because that is the interface this class actually implements. Its local variables become Observable. Its ResultListener callbacks are onFailure and onSuccess; they should be onError and onResult, probably to match what the framework's ResultListener declares, which I still need to confirm. Some files and presenter methods are not covered here, so I need to search the project for any remaining i0 references.

The main test is that the module compiles with no leftover i0 imports. Beyond that, a test should check that each model method passes its arguments to the right API method. getOfflineAction should send "get_offline_action" plus the given id. getShareData should hit the share-image endpoint. The presenter should still call hideLoading on both the success and the error path wherever it calls showLoading.